On the experience map screen, the Let's Go, Listen, My Location, previous point, next point and Start Tour controls do not run their handlers when tapped. Users cannot start a tour, listen, re-centre on their location or step between points from this screen. Each control should reliably trigger its own action. Other screens have the same problem with their buttons.

In this activity, onLetsGoClick, onListenClick, onMyLocationClick, onPreviousPointClick, onNextPointClick and onStartTourClick each carry a bare @OnClick with no view id. The binder has nothing to attach these handlers to, so the visible buttons never call them. It probably falls back to a default target instead, such as the root view. The fix is to give each annotation the id of the view it belongs to: experience_lets_go, experience_listen, experience_my_location, experience_point_previous, experience_point_next and experience_start.

I could wire the listeners by hand in onCreate with setOnClickListener. But the class already relies on annotation binding, and ExperienceActivity, the fragments, AuthActivity, NavigateActivity and others are being fixed the same way. Keeping one pattern is simpler.

Two ids, experience_start and experience_my_location, also appear in ExperienceActivity. Each activity binds against its own layout, so that is fine. Still, I need to confirm that every id exists in the layout this activity inflates. A required binding to a missing view probably fails at bind time unless it is marked optional.

A test should inflate the screen, tap each control and check that the matching handler runs. The previous and next buttons should call selectAdjacentPoint with true and false respectively. My Location should call myLocationView.callOnClick when that view is non-null and take the other branch when it is null. Let's Go, Listen and Start Tour should reach their logged-in and logged-out paths.